When the system recreates the home screen fragment, for example after a configuration change or process restore, it loses its listener. Tapping an entrance on the home screen then does nothing. Entrance taps should keep working after recreation, the same as on first launch.

HomeFragment gets its IHomeFragmentListener only through a constructor parameter that defaults to null. The framework re-instantiates fragments through the no-argument path. In that case listener is null, and the adapter's enterClickedListener does a null-safe call, so the click is silently dropped. Passing the listener through arguments cannot work, because an interface instance isn't parcelable. A Fragment Result API or shared ViewModel would mean restructuring how MainActivity wires its homeListener.

The lighter fix is a fallback. When listener is null, I use the hosting activity if it implements IHomeFragmentListener, and I keep the constructor listener when it is present. MainActivity then has to implement the interface and forward enterClicked to its existing homeListener. I should check that homeListener is initialized by the time a click can arrive after recreation. If the host activity doesn't implement the interface, the click still does nothing. The KDoc should describe this fallback. A test should recreate the fragment with no arguments inside MainActivity, tap an entrance, and assert that homeListener handles it.